The comment-product fragment's view bindings refer to view ids through R.ViewIds rather than the standard R.id class. This is out of step with Android resource naming and likely does not compile. The five bound views should resolve through the normal generated id references.

CommentProductFragment binds productImg, ratingbar, commentFeelTv, contentEdt and myGridView with @BindView(R.ViewIds.…). Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. The same pattern appears in many other classes: adapters' ViewHolders, activities, @OnClick handlers, and a few places that use UpdateViewIds on another module's R. The fix is a mechanical rename to R.id with the same id names. Adding some alias class would only keep the nonstandard name alive.

The generated CommentProductFragment_ViewBinding must move to R.id in step with the fragment. Its findRequiredViewAsType calls throw when an id is missing or the view has a different type, so a mismatch would fail at runtime. The cross-module references, such as com.belvabex.update.R and com.braberel.R, keep their package qualifier and change only the id class. A test only needs to inflate the fragment and confirm that all five fields bind without exceptions.